In MaspStateMachine, setState and sendProgress use opaque names (n, s, n2) for their parameters and locals, which makes the progress reporting and state handling hard to read and review. Readers should see at a glance what each value means, with no change in behaviour.

Right now setState(n) passes n to super.setState and then clears hasSession. sendProgress(n, s) computes n2 as a ceiling of n * 100 / totalSteps, puts it under "PROGRESSINFO" and s under "PROGRESSMESSAGE" in a Bundle, and sends message 217 to the handler. The existing comment already talks about a "step" and a percentage, but the code says n and n2, so the reader has to map one onto the other. I rename setState's argument to id, sendProgress's arguments to step and text, and the computed value to percent, so the code reads the way the comment describes it.

This is a rename only. I leave the expression, the bundle keys, the message code and the hasSession reset exactly as they are. Because the names are parameters and locals, callers need no change. A test should confirm that behaviour is unchanged. For a given step and text, the message sent to the handler should carry the same PROGRESSINFO and PROGRESSMESSAGE values as before. Calling setState should still forward the id to the superclass and leave hasSession false.